Tapping a carousel ad whose extra is "web_external" opens its target URL twice. The user gets a duplicate page or browser launch. Tapping such an ad should open the link only once, in the external mode that extra asks for.

In the click handler of RollPagerAdapter, the branch for an ad whose extra is non-empty and equals "web_external" calls AiyouUtils.openWebUrl twice with the same targetUrl. The first call uses the two-argument form. The second passes false as a third argument, which probably selects the external handling the extra stands for. That explains the double launch. The earlier check above this branch also calls openWebUrl for the same ad, and its condition is not visible. So it still needs a look whether it can fire for "web_external" ads too, because that would be another duplicate.

The fix is to drop the two-argument call in the "web_external" branch and keep the false variant, since that one matches the intent of the extra. Keeping the plain call and dropping the flagged one would lose the external behaviour. Nothing else needs to change. A test should click an ad with extra "web_external" and assert that openWebUrl runs exactly once, with false. It should also check that ads with other or empty extras behave as before.